On the inspect order search screen, a new search from the box does not start over. It keeps the page counter from earlier load-mores and can leave load-more closed as "no more data". A pull-to-refresh also never ends its spinner once results are shown. New searches should begin at the first page with load-more available, and refreshes should finish when their answer arrives.

Today the search callback in InspectOrderSearchActivity only calls toSearch(). So after a few load-mores, or after finishLoadMoreWithNoMoreData(), a fresh search probably asks for a later page and keeps the footer in its no-more-data state. In the result handler, the mPage == 1 branch clears mOrderListDatas but never finishes the refresh, so the refresh stays running. I'll set mPage = 1 and call smartRefreshLayout.resetNoMoreData() in search() before toSearch(). Resetting inside toSearch() looks tempting, but it probably also serves load-more, so the reset belongs to the search event only. I'll also call finishRefresh() in the page-1 branch. OrderSearchActivity has the same search callback and gets the same reset.

The test should search a broad term and load a second page, then search a narrow term. It should expect exactly one row, which proves page 1 was fetched and replaced the list. Then it should autoRefresh() and wait until isRefreshing goes false.